The group adapter's accept and reject calls for group applications each hardcode a full server base URL inline. Across the app, different files carry different hardcoded hosts for the same REST API. These requests should use the app's shared API base address, so that pointing the app at another server changes every call site together.

In the group adapter, loadYes sends a PUT to the apply/groupApplyOK path plus item.applyId, and loadNo sends one to apply/groupApplyNG. Each builds its URL from a literal base string glued to the path. Elsewhere in the codebase the same REST root appears under several different hostnames. That means a server move has to be made by editing many literals, and a missed one quietly sends requests to the wrong place. The cause is simply that these call sites don't use the single source for the base, Constant.HTTP_API.

I'll swap the literal for Constant.HTTP_API and keep the path concatenation exactly as it is, which needs a new import. UserGroupActivity hits the same two endpoints through NetRequestConstant entries. I could reuse those here, but prefixing Constant.HTTP_API is the smallest edit and leaves the paths readable. The response handling, state/body checks and the applyResult update stay untouched. I still need to check that HTTP_API has no trailing slash, so the joined URL doesn't end up with a double slash. A test should pin down that both URLs resolve to the base, then the apply path, then the applyId.